The message detail screen hard-codes a full server address for each API call: fetching a thread's history and sending a message. The fragment also calls an action-bar method with an unclear name that probably does not compile, and it imports MessageRequest from a package path that looks out of step with the project's other `app.*` packages. The screen should reach the same endpoints through the app's configured base API URL, as other fragments are moving to. This lets one setting choose the server, and the file should build cleanly.

Right now the history call builds a URL from a literal host plus "user/getmessagehistory/" and the thread id. The send call posts to a literal ".../user/sendMessage". Other fragments are being moved to ZenrovelApp.getApiUrl(), so this screen would keep talking to a fixed server whatever the app is set to use. My plan is to prefix both paths with ZenrovelApp.getApiUrl(), keeping the path segments, the thread id, the GET with null params, the Gson-serialised body and the session key as they are. I am assuming getApiUrl() ends with a trailing slash, since the paths are joined without one. I need to confirm that in ZenrovelApp, because a missing slash would silently break every request.

There are two other problems in this file. The toolbar setup calls supportActionBar!!.s(false). Its name is unclear, and the intent is clearly setDisplayHomeAsUpEnabled(false), which fits the hidden search and menu icons around it. The MessageRequest import points at `requests`, while its neighbours use `app.*` paths such as app.codes and app.network. I will switch it to app.requests.MessageRequest, but I first need to check that the class really lives there. The `listeners.MessageActionListener` import has the same bare-package shape. I will leave it alone unless the build complains.

A test should check that both requests go to the base URL followed by the expected path, with the thread id appended for history. It should also check that the toolbar no longer shows the up arrow on this screen.